The recommend feed fragment has no test that it actually plays video. Under Robolectric, the media player only plays addresses that a test has registered, and today only the episode-play test does that, one drama at a time. I want any index test, including a new one for the recommend feed, to be able to play any demo drama's episodes.

Right now EpisodePlayActivityTest.open registers one-minute media info with ShadowMediaPlayer, but only for parts 1 to 30 of the single drama it opens, built from server.baseUrl(). The recommend feed mixes episodes from several dramas, and its test has to wait until videoView.isPlaying() is true. So it needs every drama that might appear to be registered up front, before the fragment loads. I'll move the registration into IndexTestSupport next to host and login. It will cover drama ids 101 to 114 and parts 1 to 30, which should span the demo server's catalogue, though the range probably needs a check against the seed data.

The new helper builds each address from a fixed base instead of server.baseUrl(), so it works without a server instance. That also lets open become static. The catch is that the base must match what ApiServer actually serves, and that still needs a look. If they disagree, playback never starts and the tests time out rather than fail clearly. Registering too many entries does no harm. EpisodePlayActivityTest then just calls the helper and drops its own loop and imports. The recommend test should pin down that the first episode, 104001, is playing and that a video_play event follows.